The mark editor's error message is not covered by any test that checks it respects the "show report dialog" setting. When a user tries to restore a mark's link to favourites and the mark was never linked, the editor shows an error message. That message should offer the "send report" link while the setting is on and hide it while the setting is off. Without such a test, a regression in either direction could slip through unnoticed. Users who turn off reporting would still be pushed to send logs, or users who want to report could not.

The existing tests in this class exercise the in-window question dialog from DialogActivity.showDialog and the send-report link in isolation. No test follows a real error path from a screen to that dialog. The mark editor is a good real caller. On MarkEditActivity, pressing the favourite image for a mark that was never linked should show the message "Нельзя восстановить привязку к избранному, ранее привязки не было." in globalDialogMsgText. Whether globalDialogSendLogs appears should depend on the show_report_dialog value in the SettingsPresenter.SECTION section of IniPreferences.

To reach that state honestly, I serve the marks with Мария's link changed. It was linked (link_ser 1, link_num 1). Now it is not (both 0). Then I log in and wait until the marks table holds 2 rows. I open AttentionOnActivity, wait for its otherUserMarksListView adapter to show both rows, and click the second row's oneMarkContentLayout. Then I build MarkEditActivity from the intent the list started. This goes through the real navigation instead of constructing the editor by hand, so it also covers how the mark id is passed. I need imports for ListView, SettingsPresenter and ContactRepository.

One editor instance serves both cases. I loop over on and off, write the setting each time, press the favourite image, and take ShadowDialog.getLatestDialog(). This pins down that the setting is read when the dialog is shown, not cached when the screen is created. The test checks the exact message text, and checks that the link is VISIBLE when the setting is on and GONE when it is off. I order true before false so a dialog left over from the first pass cannot satisfy the second.